The timer screen's render step now gets its timer status from the screen controller, but the controller has no way to record whether the started controls (pause, resume, stop) are shown. That flag needs to live on the controller, be observable, and start off hidden.

TimerScreenController holds the binding, state and finish providers, the timer job, the transition helper and the tick handler. It has no field for the started-controls flag. The render code in CoroutineBody is moving from activity.controlsModel(), with its BooleanState and statusSupplier, to activity.screenController() and its stateProvider. So the controller needs a writable flag that the render code can set. I'll add a public final MutableStateFlow, startedControlsShown, initialised to Boolean.FALSE. A StateFlow lets other parts of the screen probably observe it, not just poll it. The flag is final, so the render code writes it through setValue and never replaces it.

The render code sets it from the status that stateProvider returns at call time, not from the incoming state. It is true only while that status is RunningTimerState or PausedState. Until the first render, the default keeps the controls hidden. A test should check three things: the flag starts false, it becomes true for a running or paused status, and it becomes false for any other status.